In BradaRoFragment, the email field's live validation subscription is never cleaned up. It keeps running after the fragment's view is destroyed and holds references to the old view and binding. Each time the view is recreated, another subscription piles up. Validation should stop with the view it belongs to, so nothing leaks or acts on a dead view.

In onCreateView, emailStringTimer is built from the email text changes. It skips the first emission, debounces by 50 ms and observes on the main thread. It is then subscribed with a lambda that checks InputValidator.isValidEmail and shows or clears the error. The result of subscribe is thrown away. The stream therefore lives on after onDestroyView and keeps the old view, and probably the binding, reachable. If the fragment goes to the back stack and returns, a fresh subscription is added while the old one is still alive. A pending debounced emission could also fire against a torn-down view.

I'll hold the Disposable in a nullable field, emailSubscription. In onDestroyView I'll dispose it, null it out, then call super. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. Tying it to the view lifecycle rather than onDestroy matters because onCreateView can run many times per fragment instance. A test should check that after the view is destroyed, text changes no longer reach the validation callback, and that recreating the view leaves only one active subscription.